The search-extras adapter, which reads and writes the page analytics fragment (attributesMatch, mainWordMatch, mainEntityMatch, article, lang, possibleRedirectCatId, ltrModelName), is still written against an older adapter interface and built-in adapter helpers. Neighbouring search adapters are being moved onto the Apollo 3 adapter API, so this one should follow. It should stay wire-compatible: each field parses and serializes as before. Fields are nullable ints or strings, and anything absent stays null. Without this, the module mixes two adapter APIs and the class may not fit where a standard Apollo adapter is expected.

Today `SearchExtras` declares `JsonAdapter` and parses each field through `BuiltInAdapters.nullableIntAdapter` or `BuiltInAdapters.nullableStringAdapter`. Its reading loop already calls `reader.selectName(responseNames)` on the Apollo `JsonReader`. Indices 0 through 6 map to the seven response names in the order they are listed, and the default branch builds a `PageAnalyticsFragment` from whatever was collected. The writer side caches the int adapter in a local typed `ScalarAdapter`, uses it for the three match fields, then does the same with the string adapter for `article` and `lang`.

The problem is that these types belong to a different adapter layer from the one the surrounding search adapters are moving to. `SearchMatchAdapter`, `SearchResponseAdapter` and `SearchResultAdapter6` are all being switched to implement `com.apollographql.apollo3.api.Adapter` and to use `Adapters.NullableIntAdapter` / `Adapters.NullableStringAdapter`. If this class stays behind, it is the odd one out and probably can't be composed with the others the same way.

I'll keep the class shape, singleton `instance` and `responseNames` list as they are and only change the contract. The class implements `Adapter`. Every field read goes through `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`, with the same casts to `Integer` and `String`. The cached locals in the writer change their declared type to `NullableAdapter`, which is what I expect those constants to be; I'll confirm that against the library before relying on it. I could instead wrap the non-null adapters in a fresh `NullableAdapter` each time, the way `SearchResponseAdapter` does for its lists. But the ready-made nullable constants are simpler here because these are plain scalars. I'll also bring in `CustomScalarAdapters` and `JsonWriter`. The method signatures in this file probably still use older parameter types, and they need a look so they match what `Adapter` declares, as the sibling classes now do.

Behaviour should not change. Every field here is nullable, so a JSON null yields null and a missing field keeps its initial null. Repeated fields overwrite the earlier value, because each case simply reassigns and continues. The write order stays attributesMatch, mainWordMatch, mainEntityMatch, article, lang, followed by the remaining fields. Reusing one cached adapter instance across several `toJson` calls is fine because these adapters hold no per-call state.

Other references need a check. Anything that still treats `SearchExtras.instance` as the old `JsonAdapter` type will stop compiling. So will anything that passes it through old wrapping helpers. The imports of the old `BuiltInAdapters` and `ScalarAdapter` types should go once nothing in the file uses them. Other adapters not covered here probably need the same treatment for the module to settle on one API.

A test should round-trip a `PageAnalyticsFragment` with all seven fields populated, and a second one with all of them null. Both should check that the serialized names and order are unchanged and that parsing gives back equal objects. It is also worth parsing input where some fields are missing and some appear twice, to pin down that missing ones end up null and the last value wins.